When a nested class's outer class can't be loaded, asking for the nested class's declaring class gives back a reference named after the nested class itself. It should name the outer class, derived from the nested class name, so callers still get the right enclosing type.

In JavassistImpl, getRefClassDeclaringClass is the path used when the real declaring class can't be resolved. It builds a ReferencedCtClass from doGetClassName(cc), which is the nested class's own name. So for a11.Outer$In it reports a11.Outer$In as its own declaring class. The fix is to strip the name at the last dollar, using ClassTools.getParentNameByDollar, which gives a11.Outer. I'm not trying to read the InnerClasses attribute instead. The loader already failed to produce the outer class, and the binary name already encodes the outer name. A name with no dollar, or a local or anonymous class, may give an odd parent. I should check what getParentNameByDollar does in those cases.

The test compiles a package with Outer and a static nested In into a temp dir. It then deletes Outer.class, appends the dir to the Javassist path, and asserts that getClassDeclaringClass on a11.Outer$In has a class reference of "a11.Outer". This needs java.nio.file.Files imported.